The cart list adapter inflates its row layout through a hard-coded numeric resource ID. That ID is tied to one particular generated resource table. Any resource added or reordered can shift it, and rows would then inflate the wrong layout or crash. The row should always inflate the cart item layout by name.

In MyCartAdapter, onCreateViewHolder passes the literal 2131558843 to DataBindingUtil.inflate. Nothing ties that number to the list_item_cart layout except the resource table it happens to match. The class already imports ListItemCartBinding, so that layout clearly exists. Once resources are regenerated, the integer can point at another layout, or at nothing. Then binding inflation fails at runtime, or it yields a binding of the wrong type when cast later.

The fix is to import com.talvivik.R and pass R.layout.list_item_cart. Calling ListItemCartBinding.inflate directly would also work, but similar numeric literals appear in many other adapters: TestIndexAdapter, AdapterToppers, BannerAdapter and others. Swapping in the R reference keeps each edit minimal and uniform while I go through them all. Each adapter needs the R import and its matching layout name. Other numeric IDs in these files still need a look. A test should inflate a cart row and check that the binding is a ListItemCartBinding.